When an admin creates an arena with the create-arena command and the server restarts before that arena has any teams or shop set up, the plugin should still load every other arena normally. Their join signs, entities, stats and world state must keep working after the restart. A half-configured arena must not block the rest.

The startup test in ArranqueTest builds a server from a folder of arenas. It then checks that arena1's join sign reads EGGWARS, arena1, 0/4 and (RIGHT CLICK), and that entities, teleporting, /stats and weather all work. What it never covers is an arena that exists in the config but is still bare. An admin runs "createarena mapa arena3" and then the server restarts. Loading probably expects each arena entry to have teams and a shop section. A missing section could throw during load and skip or abort loading of the arenas after it. I still need to look at the loader to find exactly where it assumes those sections exist. Making the loader tolerate missing sections seems better than refusing to save arenas until they are complete, because admins build arenas in several steps across restarts.

For the test, I log in as an op Admin, create arena3, quit, and call reiniciar. I then run the same existing assertions about arena1's sign and entities. That proves the half-built arena neither breaks nor blocks the others.